The game lifecycle methods in the child view base class (the one that clears the pause flag before startAttempt, pauseGame and resumeGame) send remote-control commands using raw numbers such as 1, 2 and 0. Nobody reading the code can tell what these commands mean without looking them up. The calls should use the project's named command definitions so intent is clear and values stay consistent with the remote-control framework.

The three call sites pass bare integers to RemoteControlProxy.sendCommandLegacy. The first is the method that clears isGamePaused before startAttempt, and the other two are pauseGame and resumeGame. The unfinished-start path and resumeGame send 1 with action 0, and pauseGame sends 2 with action 0. A comment already has to explain that one method "sends the same command code as resumeGame", which is a sign the numbers alone carry no meaning. The remote-control framework has a CommandConstant model with named main codes and actions. So I want to import it and use CommandConstant.Main.TouchInput for 1, CommandConstant.Main.GameMenu for 2, and CommandConstant.Action.Zero for the 0 action. Adding local private constants in this class would only duplicate what the framework already owns.

The key risk is value drift. I still need to check that TouchInput really equals 1, GameMenu equals 2 and Action.Zero equals 0. I also need to check that their types match what sendCommandLegacy expects, since otherwise behavior changes silently. The explanatory comment stays as is. A test should pin down that pauseGame and resumeGame each send exactly the same main code and action as before.